Two pipeline-editor problems need fixing. First, when a node that feeds a Union is deleted, the Union currently loses its connection entirely, so its other inputs disappear along with the deleted one. Only the removed node's input should go away. Second, opening a saved pipeline file does not restore the map's layer order that was saved with it, so the user's arrangement is lost after reopening. The saved order should come back on open and should still hold after the pipeline is loaded and run again.

In PipelineWindow's frame removal, every input container whose source equals the removed view gets setInputContainer(null, 0). That works for a single-input receiver, but for a MultipleInputContainer such as a Union it clears everything. When the removed view is a HasOutput feeding a multi-input container, I will walk its output containers. For each one listed in getSourceContainers, I call setInputContainer(removed, i), which toggles just that connection off. The plain null reset stays for every other case. The test connects a file and a second filter to a union, removes the file frame, and expects getSources to equal exactly the second view.

For layer order, setLayer(String[]) currently ignores its argument, so opening a .ppl never reorders anything. I will walk the keys in order and call setLayerToTop on each, so the last key ends up on top and the list matches the saved order from the bottom up. There is one catch. Right after open, the map holds no layers yet, because nothing has run. So for a key that belongs to a ShapeView node and has no map layer yet, I create an empty Layer using that node's colorholder. The next Run then probably fills that layer in place rather than appending a new one at the end. Keys that match neither a layer nor a node are skipped, and a null array returns early.

The test builds line and area shape layers, reverses the order, and writes the file. It then clears the map, reopens, and checks the order. Next it loads the file data, runs, and checks that the order holds and that the first layer is populated with 3 items.